ObserverAdapter identifies itself through an interface with an unclear name, se.h_2, in its declaration and in every branch of equals. That hides what the class actually is: a lifecycle Observer that wraps a Kotlin function. It should instead expose that wrapped function in the standard Kotlin way, so readers and the runtime can recognize the adapter and compare instances by their underlying function.

Today ObserverAdapter implements androidx.lifecycle.Observer plus se.h_2. It holds a re.l_2 function and an int kind. Each case of equals, for kinds 0 and 1 and the default, checks that obj is both an Observer and an se.h_2. It then casts obj to ObserverAdapter through se.h_2 and compares the two function fields with ga.o_2.b. The name se.h_2 tells the reader nothing about intent. The class has the shape of Kotlin's SAM-conversion pattern, so I'll implement kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate to return function. That means re.l_2 has to be usable as a kotlin.Function<?>, which I still need to verify before relying on it. I'll leave se.h_2 in place elsewhere for now, since other code may still reference it, and I haven't checked that.

In equals, I'm only swapping the instanceof test and the intermediate cast to FunctionAdapter. The comparison logic stays as it is. The three switch branches are still identical, and the cast to ObserverAdapter can still throw for some other class that happens to implement both Observer and FunctionAdapter. I'm not changing that behaviour here. hashCode should stay consistent with equals, and it needs a look if it depends on se.h_2. A test should confirm that two adapters wrapping the same function are equal, that a non-Observer is not equal, and that getFunctionDelegate returns the wrapped function. Separately, the fragments' lifecycle owners are being retyped to FragmentActivity alongside this.